The font-table constants in SaveData have misleading names. glyphHeights holds the menu font's widths, glyphAdvances holds the small font's widths, and charsetDigits is a full alphabet. Anyone building a BitmapFont can pair the wrong tables. The names should say which font each table belongs to and what it holds.

In init, this class builds three BitmapFonts. smallFont uses SaveData.glyphAdvances with charsetDigits. largeFont uses glyphWidths with charsetFull. menuFont uses glyphHeights with charsetExtended. All three byte tables are passed in the same argument slot, so they are all width tables. glyphHeights is really the menu font's widths, and charsetDigits holds letters as well as digits. CandyLandGame also declares its own glyphWidths for digit widths, which collides in name with the SaveData one. The fix is to rename each table after its font, as small, large and menu widths and charsets, rather than add comments, because the names are what mislead at each call site.

The same renames have to reach ScreenRecorder's fontWidths and fontChars arrays. There the order small, large, menu must stay aligned with the fontImages indices. They must also reach CandyLandGame's two font constructors, and its local table should become digitWidths. Token's targetSteps holds a path index, so it becomes targetIndex. Only names and comments change, so rendering should be identical, and a compile plus a visual check of all three fonts is enough.